When the websocket handshake with the video server gets an unexpected HTTP response, or the channel throws an exception, anyone waiting on the connection attempt never hears about it. Such failures should be reported to the waiter promptly. Separately, pings should be answered with a pong that carries the same payload, as websocket peers expect.

Right now, when the handler sees an unexpected HTTP status during the websocket handshake, it logs a warning and closes the context, but mConnectPromise is never completed. Likewise exceptionCaught only logs the error. A caller waiting on the connect promise therefore hangs, or only finds out through some timeout. I want the handshake-failure path to complete the promise exceptionally with a RuntimeException that names the status. In exceptionCaught I complete it with the cause, and close the channel only when that completion actually changes the promise's state. That way an exception arriving after the connection is already established, or after it has already failed, does not tear the channel down from this handler.

The ping handler currently answers with an empty PongWebSocketFrame and drops the ping payload. It should echo the payload instead. Since SimpleChannelInboundHandler releases msg after channelRead0, the content has to be retained before it goes into the pong. A test should check two things: a non-101 response and a pipeline exception both complete the promise exceptionally, and a ping with data gets a pong with identical bytes and no reference-count error.